Our View and ImageView helper extensions have piled up duplicate names for the same action: several ways to show, hide or Glide-load. This makes call sites inconsistent and the API confusing. Collapse them to one name per action and update every caller to match.

In the extensions file, View?.gone() and View?.hideView() are exact aliases of hide(), since all three delegate to HomeCardUtils.makeGone. Likewise visible() and showView() match show() through HomeCardUtils.makeVisible. ImageView.loadImageGlide only forwards to the top-level loadImageGlide. The top-level helper file has the same duplication. Its gone(view) copies hide(view). Its loadImageGlide(imageView, url) just calls loadImage, and findActivity copies getActivityFromContext. I plan to delete the aliases and keep makeVisible/makeInvisible, show/hide, loadImage and getActivityFromContext. Adding deprecation shims would only keep the clutter alive.

Every caller of a deleted name has to move over. Several view holders and click listeners import extensions.hideView and showView: the memory menu, clinic PDP plans, the memory long-click, the rating compatibility holder, the memory tag recycler and the PDP size holder. I switch them to makeGone and makeVisible, which keep the same visibility effect. Other files probably still use gone(), visible() or loadImageGlide, so I need a project-wide search before compiling. A clean build is the real test here, because behavior does not change.